Seeking to a field in a parcel goes wrong. A field whose id has more digits than an earlier one, such as 10 after 9, is reported absent because ids are compared as text. Seeking past the last-written field, whose size is still 0, does not move forward. Every field written should be found by its id, and a missing id should come back absent.

In seekToField the walk compares each stored id with the target using String.valueOf(...).compareTo, and stops at the first one that sorts after the target. Ids are written in rising numeric order, so a walk for 10 stops at 9, since "9" sorts after "10", and returns false. Ids are ints, so comparing with id > fieldId matches the write order. Keeping the string compare would mean writing ids in string order instead, and that is not how writeFieldHeader is called.

The other problem is the advance. The position moves by the stored fieldSize, but writeFieldHeader fills in a field's size only when the next header is written. The most recent field therefore keeps size 0, and the position stays on the same header, probably looping for as long as the walk lasts. I treat a 0 size as running to the end by jumping to endPosition. I also update the comment in writeFieldHeader to state this reader rule. A test should write ids 9 and then 10 and find 10. It should then seek an absent id above the last field and get false without stalling.